The HTTP helper in ReceptionDayActivity uses unclear local names. An HttpGet is called localHttpPost, and the URL string is just str, so readers can mistake the request type. The code should read clearly so the network path is easier to maintain, with behavior unchanged.

The helper builds a DefaultHttpClient-style client with 10000 ms connection and socket timeouts. It concatenates BaseApplication.getApp().getAvaterUrl() with param, executes an HttpGet, and returns the HttpResponse. If a ClientProtocolException or IOException is thrown, it prints the stack trace and returns null. The problem is naming only. A GET request is named localHttpPost, the URL is str, and the exception variables carry long generic prefixes. The "Post" name is actively misleading. I rename these to url, request, response and e. This matches the same cleanup going on in the register handlers and receivers.

I keep it a pure rename rather than also reworking the null-on-failure return or the catch blocks. Changing error handling would alter what callers see, and that deserves its own look. Nothing outside the method references these locals. A test only needs to confirm the method still issues a GET to the same composed URL and still returns null when execution throws.